Kotlin runtime types in this codebase go by unclear short names. One example is the `b31` block type taken by `AppPreferencesNonBackup.executeOnce`. Call sites are hard to read and hard to match against Kotlin's standard function types. The wanted outcome is for these signatures to use the real Kotlin names so readers and callers can tell what is expected.

Right now `executeOnce(String key, b31 block)` runs the block only while the key is not yet marked in the shared preferences. It marks the key once the block reports success, and it returns whether the block ran. The parameter type `b31` is unclear. From how it is used it is probably the zero-argument Kotlin function interface, the same type other classes are moving to as `Function0`. In the same sweep, helpers such as `Intrinsics.g`, `Intrinsics.b` and `eh1.g` become `checkNotNullParameter` and `areEqual`. So I am swapping the import and the parameter type to `kotlin.jvm.functions.Function0`. I am not wrapping or adapting it, because an adapter would keep the unclear name alive.

The body's logic stays as it is, including the `getBoolean(key, false)` check and the warning that keys must not collide with property keys. I still need to check that every caller passes something that really is a `Function0`, and that whatever `b31` declared matches its `invoke` signature. Any leftover imports of `b31` in other files need a look. A test should confirm that the block runs once, that the key is marked only after the block succeeds, and that a second call returns false without running the block.